Activities built on the generic BaseActivity still cast their binding back to their own binding class each time they use a view, as in (dataBinding as ActivitySplashBinding).progress. The casts are noisy and repeated. Each activity should use its binding directly through the type it already declares.

SplashActivity extends BaseActivity<ActivitySplashBinding>. Even so, when a signed-in user is found, the code hides txtCode, shows the progress indicator and sets its colour, and it casts dataBinding to ActivitySplashBinding on every one of those lines. The same cast pattern shows up in UserListActivity, OffersActivity (as getDataBinding().let { it as ... }) and TvSeriesPlayerActivity. The cast is needed only if BaseActivity exposes dataBinding as a plain ViewDataBinding and not as its type parameter. So I probably need to make the dataBinding property and getDataBinding() in BaseActivity return the generic type, and then remove the casts in every subclass together.

Behaviour stays the same. The view, the colour from getMainTextColor(appManger) and the TV and mobile cache loading branch are unchanged. Only the static type of the reference changes. A compile of all activities is the main check. I still need to confirm that no subclass relies on the old untyped property. A smoke test of the splash screen with a stored user should still show the progress indicator and hide the code text.